The view bindings for the password-entry screen and the forgot-password screen expose their views through single-letter fields. A field named a, b, g or j says nothing about which slot, button or text box it holds. Code that reads these screens, including the password tests, is hard to follow and easy to get wrong, because the reader has to keep a mental map from each letter to a view. I want every bound view to carry a name that matches its role and its layout id. Behaviour on both screens must stay exactly as it is.

Today ActivityInputPwdBinding holds ten public final fields, a through j, set once in its constructor. Going by how InputPwdActivity uses them, a to f are the six MyPasswordTextView slots, g is the back ImageView, h is the NumericKeyboard, i is the StkRelativeLayout passed to the stat call, and j is the forgot-password TextView. ActivityForgerPwdBinding works the same way: a is the answer field, b and c are the new and confirm password fields, d is the back button, e is the container, f is the view whose id is R.id.v_complete, and g shows the stored question. The test file has to know all of this. Its slots() helper builds an array from b.a to b.f, and the tests tap b.h, click b.j and b.g, and fill b.a, b.b and b.c. It is unclear why the fields have these names. Whatever the reason, they carry no meaning.

The problem is readability, and the risk that comes with it. In the input test the binding variable is called b, so the first slot reads b.a and the second reads b.b. In the forget test b.b is the new password and b.c is the confirm field. Anyone who changes these tests or the activities has to look up every letter in the binding constructor, and swapping two fields would not show until run time. The fix is to rename the fields after their layout ids in the usual camel-case form. R.id.v_complete becomes vComplete, the slots become tvPwd1 to tvPwd6, and the keyboard becomes keyboard. Those names are what a developer would expect from data binding. I considered two other options. Comments beside each use would drift out of date. Small accessor helpers in the tests would leave the activities as cryptic as before. Renaming the fields fixes every caller at once.

The order of the slots is the edge case that matters most. deleteText clears from the sixth slot back to the first, and setText fills from the first empty slot forward. So a must become tvPwd1 and f must become tvPwd6, with nothing swapped in between, or the slot() strings would come out in a different order. The listener that watches the sixth slot has to move to tvPwd6. The constructor parameters must keep their order, because whatever builds the binding probably passes the views by position. That builder still needs a look. The forgot-password binding needs the same care, so that etNewPwd and etConfirmPwd do not get swapped.

Several other places have to change together. Both binding classes need the new field names. Both activities need their field references updated. The test file needs its slots() array and every tap, click and setText call updated. Some comments in the activities still talk about "f", "a to f" and "only b". These should be reworded for the new names or they will mislead readers, and I need to check them.

The tests should pin down that nothing changes in behaviour. Five correct digits leave "12345_" showing and the activity open. The sixth digit starts PrivateAlbumActivity and finishes the input screen. Key 10 removes the last filled slot and does nothing when the slots are empty. A wrong six-digit code shows pwd_error and clears every slot. The forgot link opens ForgetPwdActivity, and the back button finishes the input screen.

On the forgot screen, the stored question must appear in the question text. The complete button must show input_answer_empty, then input_answer_error, which also clears the answer, then hint_new_pwd, then confirm_pwd, in that order, and the saved password stays "111111" until both new fields match. A matching pair saves the new password and finishes the activity.